The vertical marquee text view draws its lines wrongly when its width is not given as an exact size, for example with wrap_content. Lines come out truncated to almost nothing, because the width used for ellipsizing is only valid in exact mode. Once a line has been ellipsized it also stays cut short for good, because the shortened string replaces the stored line. Later frames and later scrolling passes keep showing the damaged text. Lines should be ellipsized against the view's real measured width in every measure mode, and the full text should always be kept.

Two things go wrong in the present code. In the width measurement, `fixedWidth` is set to `widthSize` only in the exact-size branch. `viewWidth` is then copied from `fixedWidth`, so when the width spec is AT_MOST or UNSPECIFIED, `viewWidth` keeps the -1 that `fixedWidth` starts with. Every `TextUtils.ellipsize` call in `onDraw` gets `viewWidth` as the available width, so in those modes the text is cut to fit a negative width. That probably leaves an empty string or only the ellipsis.

The second problem is in all three drawing branches: one line, two lines, and the scrolling case with more lines. Each one calls `lines.set(...)` with the ellipsized result and then draws from `lines`. The list is the source of the text, so the truncation is destructive. Once a line has been cut, it stays cut in every later frame, even if the view is later measured wider. A single bad frame, such as one drawn while `viewWidth` is still -1, ruins the content until the text is set again.

The fix for the width is to assign `viewWidth` from `result`, the value the measure method actually returns, instead of from `fixedWidth`. `result` is the width the view reports for itself in every mode, so it is the right bound for the drawn text. I am leaving `fixedWidth` alone. Other code may read it with its "exact only" meaning, and changing that is outside this task; whether anything depends on it still needs a look.

For the truncation, the local `text` variable already holds the current line in each branch and is what gets measured for the bounds. So I ellipsize into `text` and draw `text`, and `lines` is never written. In the scrolling branch, the single ellipsize call before the clip checks now feeds all three possible `drawText` calls: the copy shifted down by `contentHeight` near `clipTop`, the in-place draw past `contentHeight`, and the final draw. That relies on `text` being set from `lines.get(k)` earlier in the loop, which it probably is, given how the other branches work; I should confirm it. I did consider caching ellipsized lines, but ellipsizing per frame keeps the result tied to the current `viewWidth` without invalidation logic.

Some behaviour does not change here. The x position is still computed from `textBounds` of the untruncated string, so a line wider than the view starts at 0. The existing comment already notes that width is measured before truncation. The line-layout logic, the two-line offsets of half a `lineHeight`, and the wrap-around conditions all stay as they are. Very short widths can still reduce a line to just an ellipsis. That now happens only for the current frame, though, and the text comes back if the view gets wider.

A test should measure the view with an AT_MOST width spec and check that `viewWidth` equals the measured width, not -1. It should then draw with a line longer than the view and check that the stored lines still hold the full strings after one or more draws. It should also check that the drawn string is ellipsized to fit the width, and that a wider re-measure draws the complete line again. The scrolling branch, with three or more lines, deserves the same check across several frames, so that wrapped duplicates keep showing full, correctly ellipsized text.